The GUI dependency graph still exposes response wording through the old interface in the `ca` utility package. The component accessor, the OTG provider and every factory that consumes it are typed against that interface. Response wording is now meant to be the class in the general `gui.util` package. The whole graph should bind and hand out that type, so that the component, the my-zone recent list builder and the notification refresh use case all agree on it. As things stand, callers stay tied to the old interface, and the wiring no longer matches what the module provides.

The `TmpRefactorModule_ProvidesResponseWordingOtgFactory` factory implements `Factory<IResponseWording>`. Its `get()` resolves the `IWording` first and the `PlayerErrorCodeHandler` second, matching the module method's parameter order. It then calls the static `providesResponseWordingOtg`, which runs the module result through `Preconditions.checkNotNullFromProvides`. The component wraps this factory in `DoubleCheck`, so everyone shares one instance. That instance is also an input to the recent list builder and to the notification refresh use case. All of this is typed as `IResponseWording`. The module method is moving to return `pl.fenroren.ypt.gui.util.ResponseWording`, so the factory's type no longer matches it.

I could keep `IResponseWording` as the binding and have the new class implement it. But the consumers themselves are moving to the concrete type: the builder factory, the refresh use case factory, and the `ResponseWording()` accessor on `IGuiComponent`. So keeping the binding on the interface would just leave a mismatched key in the graph. The simpler fix is to retype the factory: the `Factory` type argument, the import, `get()`, the static method's return, and the comment about null rejection. The call order, the null check and the scoping stay exactly as they are.

All the other factories that take the provider need the same retyping, as does `DaggerIGuiComponent`'s field and accessor. I also still need to look for any remaining references to `IResponseWording`. A test should check that `ResponseWording()` returns the same instance on repeated calls, and that a null from the module still throws.